ClockSetupActivity carries explicit casts that the compiler no longer needs: on view lookups, on the first clock read from the widget, and on clocks parsed from JSON results. These casts add noise, hide the types the code actually relies on, and trigger "redundant cast" warnings. The same cleanup is happening in the other setup and picker screens, so this screen should match them. The wanted outcome is plain assignments where the types already line up, with no change to how the screen behaves, what it previews, or what it saves.

Right now initView assigns recyclerIndicator through a cast to ScrollingPagerIndicator on findViewById. When the widget holds exactly one clock, the code casts itemWidget.getArrClock().get(0) to ItemTimeShow before using it as selectedClock and drawing preview slot 1. The activity-result handling parses result_one into selectedClock and result_mul into selectedClocks through Gson with a TypeToken, and casts each parsed value to ItemTimeShow or ItemTimeShow[]. None of this is a bug. The casts are simply redundant.

They are redundant for three reasons. findViewById is generic in the view type, so the target field's type is enough. Gson's fromJson(String, Type) returns a generic T, which the compiler infers from the assignment target. getArrClock() probably already returns a list typed to ItemTimeShow. I still need to confirm that, because if it returned a raw list, dropping that cast would not compile. The right fix is to drop the casts, not to add @SuppressWarnings or rewrite the parsing through a Class overload. Either of those would be more churn for the same result and would diverge from how the sibling activities are being cleaned up.

Behaviour should be the same. With the generic returns, the compiler still inserts a checked cast where the value is assigned, so a type mismatch would fail in the same place it does today. The null checks on selectedClock and selectedClocks stay as they are, so a result that parses to null still leaves the previews alone. The single-clock branch still updates slot 1. The multi-clock result still rebuilds slots 2 and 3.

No other code in this file has to change. The ScrollingPagerIndicator import is still used by the field, so it stays. Any check should show that the file compiles without the casts, confirming getArrClock's element type, and that the preview bitmaps for slots 1, 2 and 3 still refresh after picking clocks. A build with no new warnings is the main check. A manual pass through picking one clock and several clocks covers the runtime side.